The download-database singleton keeps whatever context first calls getInstance, so an Activity can be held for the app's lifetime. Separately, the count of unfinished downloads looks wrong. The singleton should hold only an app-wide context, and the count should reflect every matching row.

Right now the private constructor of DBController stores the caller's context as-is. The helper already gets context.getApplicationContext(), but the field used later for SPUtils keeps the raw context. Because this is a lazy singleton whose first caller's context sticks for good, an Activity that happens to call first stays referenced and can leak. I'll store the application context in the field too and update the Javadoc so it says the application context of the first caller is kept. Later callers' contexts are still ignored. Callers that pass an Activity probably need no change, since getApplicationContext works from any context.

The second problem is the unfinished-download count query. It calls groupBy("status") before filtering out DownloadStatus.DONE and then adds further conditions. Grouping by status in a count query probably gives a per-group count rather than a total, so the size is wrong whenever more than one non-done status is present. I'll drop the groupBy so the count covers every matching row.

A test should seed rows with several different non-DONE statuses plus some DONE rows, then check that the returned size equals the total of matching non-DONE rows. A second test should check that the stored context is the application context even when getInstance is first called with an Activity.